The set helpers used by the form builder and many other classes live under the name parseServerAuthority. That name says nothing about building sets, so readers misread the call sites. The helper needs a name that says it builds sets, applied the same way everywhere.

Here the element list is built as Name, Email, the tax-id element, then the address request restricted to "BR" through parseServerAuthority.values. The name parseServerAuthority suggests URI parsing. Its call sites, though, build sets: invoke over string or status arrays, create for empty or combined sets, and values for a single element. The behaviour is fine. The problem is naming, so I'm renaming the holder to SetFunctions and leaving the method names and arguments alone. Renaming methods too would touch far more lines for little gain.

The rename has to reach every caller at once, or the build breaks. That includes IapEventJsonData, ceil, RequestHelper, CardListAdapter, PaymentRepository, StripeIntentStatuses and the several throwIfFatal implementations. While doing this I'm also giving putIfAbsent the clearer name SuspendIntrinsics, and parseObject the name PaymentSheetLoadingException. Other remaining references still need a look. A test should check that this builder still returns the fields in the same order, with the address limited to "BR".